The pickup map presenter no longer builds against the current shared APIs. The city-change notifier is now typed by its payload. The analytics begin-checkout and delivery-type events have different names and parameters. The view, screen factory and preference storage expose different members. The presenter must be brought in line so the module compiles. Behaviour has to stay as it is: errors still reset the selection, pickup points still load and hide progress, the checkout event still fires once, and the city change still clears the saved phone. The pickup list and detail screens follow the same APIs.

Today PickupMapPresenter takes an untyped SharedDataNotifier and calls several members that the shared modules probably no longer offer. It calls analytics.onPickupPointSelected and analytics.onBeginCheckout with productsCount/value/shipping-style arguments. It calls viewState.setSelected and viewState.showPickupPoints. It calls screens.toPickupDetailsScreen with a deliveryInfo argument and a nullable orderUID. It assigns prefs.lastPhone directly. PickupListViewModel and PickupDetailViewModel need the same kind of update, so this is one coordinated migration and not a local bug.

I keep the logic as it is and rename only at the call sites. The notifier becomes SharedDataNotifier<CityChangeModel>. The pickup selection event becomes trackCityDeliveryType with the location name and delivery type, the same call the detail screen uses. begin-checkout moves to analytics.beginCheckout with the renamed parameters: quantity, totalSum, deliveryPrice, categoriesIds, categoriesNames and itemQuantities. Each value must still go to its matching meaning: productsCount is the quantity, value is the total and shipping is the delivery price. The list view model maps the same way. I could have added old-name wrappers to Analytics. That would leave two vocabularies side by side, so I call the current API directly.

The view calls are the odd part. The selection reset becomes isSelected(false). The point list now goes through a view method named apply that takes a mutable list, so I pass shops.toMutableList(). It is unclear why it is named apply, and on a view-state proxy it could be confused with Kotlin's scope function. I need to check that it resolves to the view method. The detail-screen factory probably takes a non-null orderUID now. I pass orderUID.orEmpty() so that a null becomes an empty string, matching how loadShops already sends ShippingRequest(orderUID ?: ""). The named argument becomes deliveryInfoText. The phone reset uses prefs.setLastPhone("").

Tests should pin down a few things. beginCheckout fires only when beginCheckout.isBeginning is false and productsCount is above zero, and then sets the flag, with each argument in its matching renamed parameter. The error path shows the message and calls isSelected(false). A successful load passes the pickups to the view and then hides progress. openPickupScreen with a null orderUID builds the screen with an empty string. Applying a city writes the id, name and kladrId (empty when missing) and clears the last phone.